In the boost-complete dialog, the local holding the freed-RAM text is misspelled "freendedRam". It makes the code harder to read and search. Rename it to a correctly spelled name. Behaviour stays exactly the same, including the random fallback value and the displayed text.

Right now onCreate in BoosterDialogActivity reads the "extraStringFreed" extra into a String named freendedRam. If the extra is missing, it fills that String with 200 plus a random value below 50, so the result is 200 to 249. It then sets the text_view_freed_ram TextView to that value followed by a space. The misspelling adds no meaning. It only makes the code harder to read and grep, and it sits alongside other unclear local names I'm cleaning up in sibling activities, such as DialogActivity, RateBarActivity and MainActivity.

I'll rename the local to freedRam. It is confined to this method, so no other file refers to it. The intent extra key "extraStringFreed" must stay untouched, because callers pass it by that name. There is no behaviour change, so no new test is needed. At most, a check that the null-extra fallback still shows a number from 200 to 249 followed by a space confirms nothing shifted.